When the platform is unreachable, `UserRequest.getSmallList` and `UserRequest.sendMsg` log a parse failure but never tell the caller. The listener is left hanging, so the UI cannot show an error or stop waiting. Both calls should report an error to their listener whenever the response can't be handled.

Both `getSmallList` and `sendMsg` wrap response handling in a try/catch. The catch only writes a "解析异常" message through `LogU.getInstance("NET")` and then returns. Whatever paths inside the try notify the listener, an exception there means the listener is never called. When the backend is down, the response probably can't be parsed, so this is the likely path, and callers wait forever. The smallest fix is to call `listener.error(...)` in each catch with the same text that gets logged. That keeps the log and tells the caller too. I don't want to restructure the request flow. Whether the transport's own failure callback already reports errors still needs a look. This change only covers the parse-exception path.

The test stops `platform`, calls each method with an `Answer`, and asserts `error()` on it. That pins down that both methods report an error rather than going silent. It checks only that an error arrives, not the message text.